Several activities and fragments each carry their own copy of the Android-version check that registers receivers for the app's internal broadcasts as not exported on Android 13+. The copies should be consolidated so every screen registers these receivers consistently from one place.

In BabyManageActivity, onResume builds an IntentFilter for the relation update and view broadcasts. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same branch appears almost word for word in LoginIdentityActivity, BabyRecordFragment, BabyDataActivity and BabyAreaFragment. If the registration rule changes, every copy has to be found and edited by hand, and one could easily be missed. I'm putting the branch into a static helper on Constants. It takes a Context, so fragments can pass getActivity(). Here the call is replaced, and the Build import goes because nothing else in this file probably needs it.

Behaviour should stay identical: same flag on 13+, same plain call below. Unlike some callers, this one has no try/catch, so any exception propagates as before. A test should check the flag is passed only at or above TIRAMISU.